The lucky-game store is out of step with the rest of the reward code. It still reads lucky-card and dollar-prize settings, balances, cash scaling and the cash-mode switch through accessors that the config store, settings, cash utilities and scratch-card code no longer use. The store should read everything the same way the other screens do. Whether the lucky dollar feature is on should follow the per-balance lucky coin/dollar step config, not a single on/off setting. Without this, the lucky game disagrees with the rest of the app.

Right now `getCardConfig` and `getPrizeConfig` read values straight from `LuckyCoinHolder` and `LuckyDollarsHolder`. `hasEnoughCoins` compares `getCoinBalance` and `getCashBalance` against 9,000,000 and `toCashAmount(9.5f)`. `isFeatureEnabled` checks `CashUtils.isCashModeEnabled` and then a feature holder's `isEnabled`. The neighbouring code (the scratch-card manager, the ad helper, the step config classes) now works through `AppSettings.getMoneyValue`/`getCoinValue`, `CashUtils.scaleByMultiple`, and `LocalConfigStore` getters that return stepped "all" configs. So this class is the odd one out.

I'll point each method at the same accessors. The card config comes from `getLuckyCoinConfig().getStepConfig()`. The prize config comes from `getLuckyDollarConfig().getStepByRate()`, which picks a band from the money value against scaled 5/6/7/8 bounds. The balance check keeps its thresholds: `>= 9000000` coins, or money `>= scaleByMultiple(9.5f)`. For the cash-mode gate I'll use `RewardFlags.isDollarEnabled`, which keeps the early false return. For the feature itself I'll ask the lucky coin/dollar step for the current balance through `rollDollarWin()`. Going through the step config fits better than another flat holder, because the other lucky configs are banded by balance too.

Two behaviour points need care. The step configs' own comments say a step can come back null when the JSON lacks it, and the new `isFeatureEnabled` path dereferences the step. I still need to check how `LocalConfigStore` fills these in. Also, a "roll" may well be probabilistic, so `isFeatureEnabled` probably won't stay stable across calls, and callers should be reviewed. Tests should pin the 9,000,000 and 9.5-scaled boundaries (equal counts as enough), the false return when dollars are disabled, and which step is chosen at each band edge.